When a lottery issue is picked in the detail screen, the first tab's fragment is supposed to reload for that issue. It often doesn't, and the tab switches but keeps showing stale data. The refresh should reach the fragment the pager is actually displaying, whenever that fragment is attached.

Today the handler in LotteryDetailActivity gets the first page by calling getItem(0) on the TitledFragmentPagerAdapter. In a fragment pager adapter, getItem is probably the factory hook, so it likely builds a new LotteryIssueFragment each time. That instance is never added to the pager, so the isAdded() check fails and refreshByIssue is quietly skipped. The tab still switches, which hides the problem. The fix is to ask the adapter for the page it manages. I'll call instantiateItem(viewPager, 0), which should return the existing fragment when there is one, and wrap it in startUpdate and finishUpdate so that any transaction it opens gets committed.

If page 0 has not been created yet, instantiateItem probably makes and adds it. That fragment may not be added by the time the check runs, so the current guard stays in place and the refresh is skipped in that case. The same getItem(0) pattern turns up in LotteryOpenActivity, LotteryResultActivity and ExpertActivity, so those get the same change. In ExpertActivity the comment that blames getItem also has to be reworded. A test should check that, once the pager has shown page 0, selecting an issue calls refreshByIssue on that very instance and does not create a second fragment.